The login screen offers only a guest visit or the saved account verified by OTP. Users should also be able to sign in with the phone number Truecaller or WhatsApp vouches for, which skips typing a number and waiting for a code.

Today LoginFragment's bindClickListeners wires only the guest and continue buttons, and its Listener interface knows only onGuestSelected, onCredentialsSelected and onDismiss. The fragment does not sign anyone in itself. It reports the choice to the hosting activity, so the new options should follow the same pattern. I add two callbacks to Listener and hook the layout's two new buttons, truecallerButton and whatsappButton, to them through activityListener. The fragment passes no data with these calls, because the Truecaller profile and the WhatsApp consent come from the SDKs and are gathered by the activity.

Adding methods to Listener breaks every implementer, so LoginBottomSheetActivity must implement both. Other hosts of LoginFragment, if there are any, still need a check. The layout needs the two buttons with matching ids, or the binding throws on inflate. A test should confirm that tapping each button calls the matching listener method exactly once.